The image-loading helper on ImageViewBindingExtKt has the one-letter name "b". Data binding classes call it to load avatars, banners and product images. The name tells readers nothing. A descriptive name would make these bindings easier to read and search, and every call must keep working as it does today.

In this binding class, the avatar in rightImage is loaded through ImageViewBindingExtKt.b when the bits in 0xc00004L are dirty. The call passes the URL, 3, nulls and false, and viewModelAvatarSize twice; the size is 0 without a view model. The name "b" says nothing about what the function does, and the same call appears in many binding classes: adapter items, fanli items, the wool screens, product share and points exchange. I am renaming it to bindImage on the helper itself. I am not adding a wrapper, because a wrapper would leave two names for one behaviour.

Every call site has to switch in the same step, or the build breaks. That includes the fully qualified com.zalrevio.mvvm.binding calls. The eleven arguments stay the same, so each load behaves as it did. ImageViewBindingExtKt.d is a different helper and keeps its name. Any layout XML or binding adapter annotation that refers to the old name still needs a look. A compile of all modules covers most of this. One test should check that an avatar still loads with the size passed in both size positions.